The coupon view page keeps its search state in the HTTP session under keys prefixed "ViewAHAction_", which look borrowed from another view's controller. If another page uses the same key names, paging through coupon results in the same session could show that page's list or filters, or the other way round. The coupon controller should store and read its search results, page size, coupon filter and date range under names of its own, so the two pages never share state.

ViewCouponController works in two modes. On a first visit or a form submit, it builds a PagedListHolder from the query results and stores it in the session, along with the coupon filter, page size and from/to times. On a paging request (the "page" parameter is set), it reads that holder back, moves to the next or previous page, and copies the saved filters into the model. All of these session keys start with "ViewAHAction_". That prefix has nothing to do with coupons and was probably copied from another controller. If that controller still writes the same keys, each page overwrites the other's state, and paging here can show the wrong list or no list at all.

The fix is to give this controller its own prefix, "ViewCouponAction_", in both places: the setAttribute calls in the submit branch and the getAttribute calls in the paging branch. Both branches must change together. If only the reads change, every paging request throws the IllegalStateException "Cannot find pre-loaded item List". I am keeping the string-literal style rather than adding a shared constant, so the change stays small and matches how the file is written now. A constant would prevent this kind of drift, but that refactor can come later.

One edge case is a user whose session was created before the deploy. A paging request right after the deploy will find no "ViewCouponAction_itemList" and throw the IllegalStateException, until they run a new search. That seems acceptable. I also need to check whether any JSP or other code reads these session keys directly; the model keys stay the same. A test should run a search, then send a paging request in the same session and check that the list and filters come back. It should also put a different object under the old "ViewAHAction_itemList" key and check that this controller does not pick it up.